The job-based test classes (patrol, maintenance, judge, video, prevention, task/notice) bake job numbers such as J52, J34 or J71 into their test method names, class comments and inline notes, for example j52_j54_aManagerSees… or "as in j64". Those numbers are bookkeeping that means nothing to someone reading a failing test, and they go stale whenever the numbering changes. The tests should be named and documented only by the behaviour they check, so that names, comments and cross-references read on their own. No test's behaviour should change.

Right now every test method in PatrolJobsTest begins with a job tag. Examples are j52_theTaskListShowsTodaysAndAllTasksOfTheUserAndFiltersByStatus, j53_startingATaskOpensItsPointsAndEndingItSyncsFirst, j62_j63_anInspectionIsListedDoneAndThenShownInItsDetail and j67_theModulesStartOpensItsDatabaseForThisInstall. The class Javadoc says "(J52-J67)". Inside aManagerSeesEveryonesTasks…, a comment marks the reassignment step "J54:". The fault-report test has a note that says "as in j64". The sibling test classes do the same. MaintenanceJobsTest, JudgeJobsTest, VideoJobsTest, PreventJobsTest and TaskNoticeJobsTest carry job numbers like "J34-J35:" or "J39-J43:" in their Javadoc and prefix their methods the same way.

The problem is that the numbers carry no information for a reader. Each method name after the prefix already says what it checks. The prefix only refers to a numbering scheme the code does not explain. Some tags combine two jobs (j55_j56, j64_j65) and some ranges are shortened (j71to78), so the prefixes are also inconsistent. The "as in j64" note is the worst case. It sends the reader to a test by number, and after the rename no method carries that number.

I could keep the numbers and document the scheme somewhere. That would still tie the names to a list that can drift, and the numbers would stay in every failure report. Dropping them is simpler. The remaining camel-case phrases already start with a lowercase word and are valid Java method names, so I only need to strip the prefix and its underscore. I also need to check that stripping prefixes causes no collisions. Two patrol methods both started with j53 and two with j55 or j55_j56, but their descriptive parts differ. In PatrolJobsTest, startingATaskOpensItsPointsAndEndingItSyncsFirst and endingATaskKeepsTheCachedPointsOfAnotherRunningTask stay distinct, as do aPointIsInspectedFromItsScannedCardAndLeavesTheToDoList and savingATasksPointsLeavesTheSamePointOfAnotherTask. The other classes have the same pattern, such as j40_j41 and j40 in TaskNoticeJobsTest, and their names also stay distinct.

Comments need the same treatment, but they must keep their meaning. The class comments just lose the range. In the video class, the sentence about the licence limit page still needs to say which parts end there: preview, playback and picture query. It should also still say that the video settings lie outside that check, only without the J71-J78 and J79 labels. The "J54:" step comment becomes a plain description of the reassignment. "As in j64" has to name what it referred to, the self-inspection screen, where the unit popup holds the units loaded when it first opens. A bare "as in" would leave the reader with nothing to follow.

The rename also affects anything outside the test bodies that refers to these tests by name. Examples are run configurations, scripts filtering by method name, or documentation listing the job numbers. I probably should search the project for the old method names and the j-prefix pattern, and update whatever uses them. Other test files in the project may carry the same scheme, so the search should go beyond these six classes.

There is no new behaviour to pin down. Annotations like @Test, @Config and @GraphicsMode stay attached to the same bodies, and no assertion or step moves. What I want to confirm is that the suite compiles and every test still runs under its new name. The test count should equal the count before the rename, which also shows that no two methods collapsed into one name.